The S3 proxy service no longer builds against the current shared libraries. Its references to nested protocol and RPC types, such as the retry behaviour, the service type, the remote service configuration, the S3 proxy authentication type and the network endpoint and its protocol and builder, no longer resolve. The same is true of the LDAP encryption mode and the command-line parser it uses. The service needs to compile and start again against the names those libraries now provide. Behaviour must not change: the same retry policies, authentication choice and advertised endpoint as today.

Today the service reaches nested types through dotted paths. Examples are `RetryOptions.RetryBehavior`, `DIRTYPES.ServiceOrDeviceType.S3_PROXY`, `GLOBALCONFIGURATION.SystemConfiguration.S3ProxyConfig.AuthenticationType` and `DIRDATAMODEL.NetworkEndpoint.Builder`. In a few places it uses a short `RetryBehavior.INFINITELY` through a nested import. It parses arguments with `ArgsParser`. The libraries it depends on now expose these types under flat top-level names joined with `$`, and the parser class is now `ArgumentParser`. The old references probably no longer compile. Why the types carry that form is unclear to me. What matters is that this is the form every caller now has to use.

The fix is mechanical. I import each type under its `$` name, such as `RetryOptions$RetryBehavior`, `DIRTYPES$ServiceOrDeviceType`, `REMOTECONFIGURATION$RemoteServiceConfiguration`, the `DIRDATAMODEL$NetworkEndpoint` family and `LdapClient$Encryption`, and use that name at each site. For the short `RetryBehavior.INFINITELY` uses in the service-directory subscription and the config reader loop, I could keep a short alias. I will spell out `RetryOptions$RetryBehavior` everywhere instead, so the file has one form and no nested import is left to break. The outer imports `DIRDATAMODEL`, `DIRTYPES`, `GLOBALCONFIGURATION` and `REMOTECONFIGURATION` stay for now. `RetryOptions` also stays, because the file may still use it directly; that still needs a look so that no import is left unused.

Behaviour must not move. The same enum constants apply at the same call sites. `retryBehavior` stays `ONCE_PER_TARGET`, the registry client stays `INTERACTIVE`, and the user-management and configuration clients stay `INFINITELY`. `createUserDatabase` keeps its order: KEYSTONE, then LDAP, then PASSWORD_FILE, and otherwise the assertion on REGISTRY_USER_DATABASE with a non-null internal database. In the constructor, the stream for REGISTRY_USER_DATABASE is still created only for that type and is left null for every other. `buildNetworkEndpoint` keeps its edge case. Under HTTPS with secure port 0, no port is set even if the plain port is set. Under HTTP, a plain port of 0 is likewise skipped.

Other code has to move in step. `S3ProxyConfiguration` switches its proto imports to the `$` names and types `authType` with the flat enum. Its constructor changes from `ServiceConfig2` to `ServiceProperties`, which matches what `main` already passes from `serviceCfg.load()`. `toLdapEncryption` has to return `LdapClient$Encryption` so that the LDAP branch here compiles. Other services, such as the metadata service, get the same treatment in their own imports. Beyond this, I should search the wider project for leftover dotted nested references to these types.

There is a risk worth checking. With types that are both nested and flat, a dotted reference might still resolve in some spot and silently pick a different class. A full build with the old forms gone from this file should bring that out.

For tests, compiling is the first gate. After that, a test should pin down `buildNetworkEndpoint`. HTTPS with a nonzero secure port gives HTTPS and that port. HTTPS with secure port 0 gives no port. HTTP gives HTTP and the plain port when it is nonzero. A second test should pin down how `createUserDatabase` picks a database for each authentication type. I also want a startup path through `main` to prove that `ArgumentParser` accepts the same arguments and that the service type is still recorded as S3_PROXY.